Swinging a held Caliburn at empty air does nothing on the client today: the sweep attack never fires, so an entity the player is looking at takes no damage unless the swing lands on a block or entity. The air swing should perform the sweep against the looked-at target.

The mod's client setup registers a few event-bus listeners next to the other replica hooks: interaction and a key-press handler that routes to ManaClientEvents.keyPress on the NeoForge bus, and the keybind registration on the mod bus. Nothing listens for a left click on empty space, so a Caliburn swing at air reaches no code. PowerConsolidationSpellEffect already has a caliburnLeftClickSpace handler, probably written for exactly this case, but nothing calls it. That's the gap. The fix is one more listener, for PlayerInteractEvent.LeftClickEmpty, routed to that method and placed beside the key handler in the same client block. A LeftClickEmpty event fires only on the client, so the handler probably has to tell the server to do the damage. I should check that before trusting this wiring. I'd rather reuse the existing method than add another input path.

The test needs a server player standing two blocks in front of the holder. A matching client entity with the same id stands there, and the player looks straight at it. After a left mouse button press and a tick, the target's health should be below its maximum. The same test also checks that the Morgan ability key spawns a ball and applies the cooldown. I need to confirm that the event class referenced here resolves in this environment.